The live home category loader wraps its category-list parse in a try/catch that only logs, even though the JSON helper already returns null for a list it cannot read. This is part of a wider cleanup of dead and redundant code. The loader should read plainly while keeping its current behaviour.

Today the category callback adds a "热门" entry to mInfoList first. It then parses resultValue into a List of AllLiveCategoryBean inside a try/catch that logs "category parse failed" on an exception. It appends the result only if it is non-null. As I understand it, JsonUtil.fromJson does not throw on unreadable input and answers null instead, so the catch is dead weight. The existing null check already handles the failure path. I'll confirm that against JsonUtil before relying on it. I also need to check whether the helper logs the failure itself, since the local Log.e goes away.

I am dropping the wrapper rather than adding more handling. The catch never changes the outcome: on failure the list still holds only the hot entry. I'll add a short comment noting the null contract so nobody re-adds the try. This matches the other cleanups going in alongside it, such as the unused mLevelList fields and the dead emoji TextWatcher. A test should pass malformed JSON and expect no crash, with mInfoList holding just the "热门" entry. It should also pass a valid array and expect those categories to appear after the hot entry.